The sell form cannot use the crypto-sell view model as it stands. The form has no way to turn its UEXC fee switch on or off, and it cannot trigger the first load from the wallet it was opened from. The quote shows no payout figure: what the receive account actually gets after the payout method's fee. Today's fee text also carries a fiat code that may not fit the form's layout. Users need to see a correct net payout before they confirm a sale.

Right now the quote update fills receiveAmount, rateText, serviceFeeText and totalFeeText. totalFeeText is built by appending the fiat code to limit?.totalFee, or "—" when there is no limit. Nothing computes a net payout, yet the payout state now exposes total and payoutAmount from a totalPayoutText field. So I'll fill that field from the quote. I parse quote.rate.convert, subtract the parsed limit?.totalFee, and treat a missing or unparseable fee as zero. Then I format the result with the fiat's decimals. If convert itself doesn't parse, it falls back to "—". I'm dropping the fiat suffix from totalFeeText, since that text now sits beside plain amounts. Whether the form adds the code itself still needs a look.

The form passes its switch as a string, so onFeePaymentToggle converts it with toBoolean and hands it to the existing setFeeIncluded. Anything other than "true", in any letter case, counts as false. loadInitialData simply exposes loadInitialState as a suspend call for the wallet-context loader. I should check that loadInitialState is safe if it gets called twice. A test should pin the payout to convert minus fee, with zero when there is no limit. The fee text should show without the currency code, and toggling "true" should set the fee to UEXC.